The warning-device list fragment's network callback handlers take parameters typed as nc0 and pc0 from a package called unnamed. These names say nothing about what the parameters hold, which makes the screen hard to read and maintain. The handlers should take OkHttp's own Request and Response types, matching the rest of the app's network code.

WarnDeviceListFragment loads its list through an anonymous network callback whose onFailure, onSuccess and onError methods take nc0 and pc0. These are imported from a package named unnamed, and it is unclear what they are. The callback's abstract methods are meant to be declared with com.squareup.okhttp.Request and Response, so the overrides have to use those types to keep matching and compiling. The handler bodies stop refresh and load-more on the list view, and onSuccess parses the result string. They never touch the request or response objects, so the behaviour stays exactly the same.

I could keep the opaque names, or add type aliases. Java has no type aliases, though, and the point is readable signatures, so I will swap the two imports and the three method signatures for the OkHttp types. The same swap is needed in every other callback user, such as ProjectDeviceListFragment, LoginActivity, RechargeBleConActivity and CoolingDetailActivity. Otherwise the build breaks, so I should search the project for any remaining nc0 or pc0 references. There is no runtime logic to test. A successful compile, plus a quick check that pull-to-refresh still stops its indicator on failure and on error, is enough.